Two PDF helpers leak file handles when something goes wrong. The method that merges a list of input PDFs into `_fullFileNameOut` closes its output stream only when it succeeds. It never closes the input streams it collects. `signPdfDetached` opens the keystore resource, a reader on the source PDF and an output stream to the temporary destination, and if signing throws it never closes them. On a long-running server these leaks pile up, and on some platforms the locked files cannot be deleted or overwritten. Every stream and reader should be released on both success and failure, and the methods' return values and logging should stay as they are.

In the merge method, the `OutputStream` is declared inside the `try`. It is closed only on the success path, after `document.close()`. The comment there even says an exception leaves the streams open. The `InputStream`s in `list` are never closed at all. The `catch` only logs with `_fullFileNameOut` and falls through to `return false`. `signPdfDetached` has the same pattern. `inputStream` from `getResourceAsStream("belrorex.p12")`, the `PdfReader` and the `FileOutputStream` to `dest` are locals inside the `try`, so the `catch` has no way to reach them.

The fix is to hoist those variables above the `try` and initialize them to null. Then a `finally` block closes them. I'm keeping the Java 6-style `finally` rather than switching to try-with-resources, and there are two reasons. The merge method has to close `document` before `out` so the writer can finish the file, and a resource block would close `out` at a time I don't control. The list of input streams is also built dynamically, which doesn't fit the resource syntax. Each stream close goes in its own small `try`/`catch`, so one failing close doesn't skip the rest or hide the original exception, which is already logged.

There are some edge cases. `out` gets closed a second time in the success case, and `FileOutputStream` tolerates that. A stream that is still null, because setup failed early or the resource is missing, is skipped. The `return true` inside the `try` still runs the `finally`, so the success result is unchanged. In the signing method I close `os` before `reader`, and `PdfReader.close()` doesn't need a `try`. The stamper probably already closes `os` on success, and a second close should be harmless. I update the merge method's comment to match. A test should force a failure partway through each method, for example a corrupt input PDF. It should then check that the input and output files can be deleted afterwards, that the merge returns false, and that a normal run still returns true with a valid file.